The comparator in sortByName in InputMethodSubtypeSettingActivity uses opaque parameter and local names: t and t1, with x and y for the keys. Readers have to reconstruct which side is which. The names should say what they hold, and the ordering of subtype items must stay exactly as it is.

The anonymous Comparator in sortByName takes two SubtypeItem values named t and t1. It looks up each one's subtype through SubtypeManager.getSubtype on localeCode, then gets the layout key with SubtypeManager.getLayoutKey, storing the results in x and y. It returns x.compareTo(y). The comment already notes that sorting is by layout key, not display name, and that it is case-sensitive. So the logic is fine and only the names hide it. I'll rename the parameters to left and right and the keys to leftKey and rightKey, which makes it clear which operand comes first in compareTo.

I'm not changing behaviour. I won't switch to a case-insensitive comparison or add null handling, even though the code might invite it. That would change the order and go past a rename. The same naming cleanup probably applies elsewhere, such as VoiceInputStatistics and KeyboardSizeManager. Any existing test of this order should still pass without edits.